On the history screen, if loading the stats fails, the loading indicator never goes away. If fetching a measurement entry fails, nothing at all happens. Both failures should be handled: loading should stop on a stats error, and the user should see an error when opening an entry fails.

HistoryPresenter subscribes to two RxJava streams with only an onNext Consumer. One loads the stats and ends with onStatsLoaded. The other opens a measurement entry and ends with showMeasurementEntry(resultId). No error consumer is passed to either subscribe call. Any failure goes to RxJava's global error path, probably an OnErrorNotImplementedException, and the view is left hanging. For the stats load, that means the spinner stays up forever. I'll add a Throwable Consumer to each subscription, next to the existing success consumer.

The two cases need different handling. For the stats load, the error path just calls hideLoading. For the entry lookup, it calls onError with R.string.api_default_error, which needs the R import. Both error paths first check isViewAttached and return early if the view is gone, the same guard the success paths use, so a late failure never touches a detached view.

Tests should emit errors from the mocked DataManager calls. They should check that hideLoading is called for stats, onError is called with that string for the entry, and neither is called when the view is detached.